The helpers are being reorganised. The byte-escaping routine that the debug text writer relies on is moving out of the class that is now meant to hold the general collection and array helpers. The debug text output for string and byte-string fields has to keep working and stay exactly as it is today.

Right now, when `DebugTextWriter` prints a field value, it handles strings and byte strings through `ArrayUtils.escapeBytes`. A `String` is first encoded as UTF-8 and wrapped in a `LiteralByteString`. A `ByteString` is passed straight in. Either way the result is written between quotes after ": ". The reorganisation gives the collection helpers (`asList`, `setOf`, `toSet`, `filterNotNull`, `listOfNonNull`) the `ArrayUtils` name. The unrelated utilities move to `AlbetiaUiKt2`: `escapeBytes`, `makeRange` and `packFloats`. So this call site has to point at the new home, or it stops compiling.

I will only retarget the two `escapeBytes` calls. The UTF-8 encoding, the quoting and the `MessageLite` branch stay untouched, because the output format must not shift. Other callers of the moved helpers, like `LocaleResources` and `SheetComponents`, change alongside this. Anything still referring to the old locations probably needs a search. A test should pin down the debug output for a message with a non-ASCII string field and a raw bytes field. Both should come out escaped byte by byte and identical to before.